In the face album, paging stops at the wrong point. The list can hold an extra "ignore" entry along with the real faces. That entry throws off the count, so a full page of 1000 faces may not fetch the next page, and it may also end up duplicated or misplaced when pages are appended. Only real faces should decide whether more load, and the ignore entry should not be repeated across pages.

The list `faces` holds real faces and can also hold `ignoreEntry`. The check for another page, `faces.size() > 0 && faces.size() % 1000 == 0`, counts that extra item. With 1000 real faces plus the ignore entry, the size is 1001, so loading stops even though the page was full. In the append branch, `faces.addAll(newFaces)` adds the next page straight onto the existing list. If `newFaces` carries the ignore entry again, it probably gets duplicated or lands in the middle. I still need to look at how `newFaces` is built.

My fix has two parts. Before appending, I call `faces.remove(ignoreEntry)` so only one ignore entry survives. For the page check, I compute a face count that leaves out `ignoreEntry` when it is present. This is simpler than moving the ignore entry into a separate structure. Cases to test: 1000 faces plus the ignore entry should request the next page, 1003 should stop, an empty list should not page, and after several pages exactly one ignore entry should remain.